A pairing code read by the scanner goes straight into pairing, without the format check and PIN check that apply when the user types a code and presses the positive button. Scanned codes should pass through the same checks, so both entry paths behave alike.

In onActivityResult, when requestCode is 4 and resultCode is RESULT_OK with non-null data, the code puts the SCANNER_PAIRING_CODE extra into pairingCodeField. It then casts cryptoHandler to Lorlemex and calls startPairingWithCode directly, so the regex and PIN checks on the positive-button path never run. Writing separate validation for the scan branch would duplicate that logic and could drift. Since the scanned text is already in pairingCodeField, I can call onPositiveClick(getDialog()) instead and let the positive-button path read the field as if the user had typed it.

Afterwards the branch still calls dismiss(). I need to check whether onPositiveClick dismisses on its own, since dismissing twice should be harmless. I also need to check what a failed check does, because the user may lose the dialog before seeing the error. getDialog() should be non-null here, but that is worth confirming. A test should confirm that a malformed scanned code, or one whose PIN check fails, does not start pairing. It should also confirm that a valid scanned code starts pairing exactly like a typed one.